Two places in ApkVerifier cast the int `versionCode` to long by hand in the fallback branch for devices older than Android 9. The cast is redundant and reads like a linter warning. It should go, with the version comparisons behaving exactly as they do now.

In both places the code picks a long version code. On Android P and later it calls `info.getLongVersionCode()`. Otherwise it reads the int field `info.versionCode` and casts it to long. The cast does nothing. Inside the conditional expression the other operand is already long, so the int branch is promoted to long by binary numeric promotion. The result is then stored in a long variable in any case. The first site's own comment already says older versions "widen the int versionCode", so the explicit cast repeats what the language does.

I'm dropping the cast at both sites and leaving everything else alone. Adding an intermediate variable or a helper would be more churn than this cleanup deserves. Nothing else in the file needs to change. Negative or large int values widen the same way without the cast, so the comparison against `release.getLong("version_code")` keeps exactly the same semantics. Existing tests that exercise the version-mismatch path on pre-P behaviour should keep passing unchanged.